The shared field on Actor that picks which animation slot getSprite() returns is named typeIndex. The name suggests it identifies the kind of entity. In practice it selects an animation, such as Dog's idle/eat/attack/death/walk/sleep/woof frames or one of Tree's textures. That misleads anyone reading or extending the creature classes. Rename it so the name states its purpose, across Actor, every subclass, and level setup code. Behaviour must stay exactly the same.

Actor declares a public transient int, typeIndex, defaulting to 0. Its update() switches it to getDeathAnimation() and resets frameIndex. fadeOut() compares it against the death animation. Every getSprite() override simply returns its static array at that index. In Dog, registerWithParent, onEatStart, onMoveStart, onWalkStep, onSpawn, update and signalWithDelay all just set it to a slot number. The Javadoc on Dog's frames array even has to explain that "typeIndex picks one" animation. Tree and Level3 assign it from outside the class. So the field is purely an animation selector, and calling it animIndex says that directly.

I'm doing a plain rename, not adding a setter or an enum of animation states. A setter or enum would change call sites' semantics and touch more than the naming problem. Because the field is public and assigned from other classes, every reference must change in the same step. That covers Actor, Creature, Dog, Child, Tree, Level3, ConstructionSite's comment, and the rest of the getSprite() implementations. Other files probably reference it too, so I'll compile the whole project and search for leftover uses, including in comments. The field is transient, so saved data shouldn't depend on its name, though that is worth confirming against any reflection-based serialization. A test should pin down that Dog's getSprite() returns the expected frame after each hook. It should also cover the death-animation switch in Actor.update().